Some doc comments in Canvas2 run past the line width the rest of the project keeps. The class header's summary and its description of the placeholder sprite, font and sound art are the ones affected. The comment on getLayout also reads awkwardly, because "sprite a tiled over rect b" names letters that match no parameter. These comments should be re-wrapped to the usual width and the getLayout wording fixed, without changing any behaviour.

Canvas2's class comment has two lines that are too long. One is the sentence ending "reads the resource packs". The other is the one describing a sprite as "w,h,c0,c1,..". I'll re-flow those sentences so they fit the width, and the wording stays exactly the same. The pack format description has to survive word for word: "<entry> <kind> <value>", the kind letters t, l, i, n, s, f and a, and the sprite, font and sound value formats. The only thing that moves is where the lines break. I'll also keep each quoted format string whole on one line, so "w,h,c0,c1,.." and "size,style,colour" never split across a break.

The getLayout comment speaks of "sprite a" and "rect b", but the method's parameters are sprite and rect, so I'll reword it to "sprite tiled over rect". The code does not change. getLayout still returns getObjects(sprite) followed by getRect(rect). Other classes such as GameHistory and Yahtzee2 get the same kind of re-wrapping and carry no logic changes either. Since this is comment-only, no test is needed beyond checking that the project still compiles and that the method bodies are identical.